AccountOpeningDetails, the Realm model that holds one account-opening application, only offers its own chained setters and plain getters. It does not honour the per-field accessor contract that Realm's proxy interface for this class defines, so the persistence layer cannot read or write the record's fields through that contract. Every persisted field should be reachable that way, including the primary key, the flags, the fee amounts and the two address links. The fluent setters that callers already chain inside write transactions must keep working exactly as they do now.

Today AccountOpeningDetails extends RealmObject and nothing more. Its state lives in private fields: the int primary key id, a long run of String fields covering identity, contact, file and bank data, booleans such as isExistingNew, isEnableEdit, isOcr and isEmptyCdsAccNo, the int step, the floats fee, stampDuty and gst, and two links, registeredAddr as a RegAddress and correspondingAddr as a CorrAddress. Callers reach these fields through setters that return this, for example setFileWatermark2, so they can chain calls while filling a record in a write transaction.

The need is that Realm expects the model to implement com_dorvonia_eCDS_model_AccountOpeningDetailsRealmProxyInterface from the io.realm package. That interface declares a realmGet$ and realmSet$ pair for every persisted field, and Realm's proxy code probably goes through those methods rather than the fluent setters. Since the class does not implement the interface, that access path has no place to land. I will declare the interface on the class, import it, and add the full set of accessor pairs. On an unmanaged instance each pair simply reads or assigns the backing field.

The code suggests an alternative: have the existing chained setters call realmSet$ internally, or reshape them to match the interface. I am not doing either. The interface setters return void, while the existing setters return this, and callers depend on that chaining. Renaming or merging them would break every call site. The $-named accessors cannot clash with the existing method names, so adding them beside the current API leaves the current API untouched.

The main risk is drift between the accessors and the interface. Each signature has to match the declared field type exactly. That means int for id and step, boolean for the four flags, float for fee, stampDuty and gst, and the concrete RegAddress and CorrAddress types for the links. Every field the interface lists needs a pair, or the class will not compile. Pairs for names the interface does not declare cannot carry @Override. That gives me a useful compile-time check that the list is complete, including fields that are easy to miss such as pushNotificationId, tempRegId, and the numbered file, fileName and watermark variants. The link getters return the stored reference as-is and make no copy. The accessors contain no validation, so null Strings pass through unchanged.

The same treatment is needed on the sibling models. RegFormDetails and LgFormDetails get their own proxy interfaces and accessor pairs in the same style, and LgFormDetails keeps its fluent setters such as setPreferredBroker. RegAddress and CorrAddress are linked from this class and probably need the same work. I still have to check those and any other RealmObject subclasses in the model package.

A test should build an unmanaged AccountOpeningDetails and check that each realmSet$ value is returned by the matching realmGet$. It should also check that the two paths agree: a value set through a chained setter must be visible through realmGet$, and the reverse must hold too. The test should cover the boolean flags, the int id and step, and the float fee, stampDuty and gst values without loss, plus the two address links returning the same instances that were set. A further check should confirm that the fluent setters still return the same object, so chained calls in existing write transactions keep working.